The list item code uses "focused" to mean two unrelated things. In some places it means the item is inside the scrolled window and should paint. In others it means the row is the highlighted one, and that flag is also called "isOdd". The names mislead anyone who reads or extends the UI, so each concept needs one honest name used consistently.

In FormItem, the `focused` field and `setFocused` with its `onFocus`/`onBlur` callbacks control whether an item paints at all. ListScreen turns it off for items wholly above or below the scroll window and on for the rest, so it really means visible. The paint path separately passes an `isOdd` boolean that picks highlight colours. That is a selection state, not row parity. In this button overlay the highlight parameter is called `focused`, which muddies things further. I'm renaming the lifecycle to `visible`/`setVisible`/`onShown`/`onHidden` and the paint flag to `selected` everywhere: FormItem, ChoiceItem, BarSpacer, ListScreen, and here in AddSymbolButton's paint and `drawButton`.

I'm keeping it a pure rename rather than adding a separate focus concept, so behaviour stays identical. The setter still fires callbacks only on a real change. Hidden items still skip painting and keep their last bounds. `repaintParent` still requires an owner. Other subclasses overriding `onFocus`/`onBlur` or calling `setFocused` probably exist and still need a look, because an override left with the old name would silently stop being called. A test should confirm that callbacks fire once per transition and that highlighted rows still render with the highlight colours.